The product-details lambdas, including ClearTextStateReducer, still rely on the project's own function interface, void return value and parameter-check helper. Other code now expects standard Kotlin function types, such as a Function1 callback for category clicks. These classes should be plain Kotlin Function1 implementations that return Unit and check for null the standard way. Their behaviour should not change, so they can be passed wherever Kotlin lambdas are expected.

Right now ClearTextStateReducer implements SingleArgFunction and branches on kind. Kind 0 casts the argument to ProductDetailsUiState, null-checks it through Preconditions.checkParameter, and returns a copy$default with one text field set to "" and mask 516095. Every other kind casts to SemanticsScope, calls SemanticsSetters.heading and returns VoidValue.INSTANCE. Nothing in that logic needs to change. The problem is the types: callers such as ItemLabelContent now hold a Function1, and a SingleArgFunction can't be handed to them.

I'll switch the interface to Function1, the check to Intrinsics.checkNotNullParameter with the same parameter names, and the return value to Unit.INSTANCE. I'm not adding an adapter that wraps SingleArgFunction, because sibling classes like HideStateReducer, MultiKindLambda and SemanticsInitializer get the same treatment and one consistent type is simpler. I still need to check the other remaining users of the old types. A test should pin down that kind 0 clears only the intended field, that the heading branch returns Unit, and that a null argument still throws with the "$this$publishState" or "$this$semantics" name.